In a 1:1 chat, reacting to a message from the long-press menu sends the reaction to the peer, but the bubble never shows it, so the sender can't tell the reaction landed. Reactions should appear under a chat message's bubble, as they already do on channel posts. The peer's typing indicator under the open chat's title also needs test coverage.

Today MessageBodyLambda draws the badge, the share-sheet wrapper and the bubble itself, with its surface, MessageContent, highlight overlay and footer. Nothing under it draws message.reactions. The existing reactToTheLongPressedMessage test checks only that the peer gets a reaction payload with targetId "b2" and text "👍", and that the menu closes. Channel posts draw their own reactions, so showing them here for every message would probably double them on channel posts. I'll call ChatScreenKt.ReactionSummary with this.message.reactions after the bubble, but only when channelInfo is null. The unclear T0.n_2.s argument is probably a modifier. I still need to check that ReactionSummary renders nothing when the list is empty, so ordinary bubbles don't gain spacing.

In the test, after the payload assertions I'll wait for "👍 1" to appear in the tree. That pins down both that the local reaction state updates and that the summary is drawn with a count. I'm also adding peerTypingShows. It opens a chat with bob_typing and asserts that the typing string (resource 2131690103 formatted with the name) is absent. Then it has bob send a typing event with typing=true and awaits the string under the title.